On the edit-profile screen, a chosen hometown shows as the province and city with only a space between them, which reads as one run-on name. It should show the two parts clearly separated by a middle dot, while a province with no city still shows alone.

The hometown picker callback in EditProfileActivity builds its text as province alone when city is null or blank. Otherwise it builds "$province $city", and the result goes to tvJiaxiang through bindLocalChoiceTextView. A bare space is easy to misread, especially with multi-word place names. I'll change only the non-blank branch to "$province · $city". Keeping the isNullOrBlank check means a missing or blank city never leaves a dangling separator. The picker and the binding helper stay as they are.

While I'm in the file, syncUserInfoEnumFromServer passes an untyped HashMap() to apiStores.getUserInfoEnum. I'll spell out HashMap<String, Any>() so the body type is explicit and not left to Kotlin inference against the Java declaration. Probably nothing at runtime depends on this.

A test should pin down that a province with a city renders as "Province · City", and that a null or blank city renders the province alone.